In the video contest tests, lists on screen show only their headers and no rows, because Robolectric's default emulated screen is too short. The video tests should run on a screen tall enough that rows under the headers are laid out, so tests can find and check them.

VideoTest is the abstract base for the video contest tests. It gives them a host user, the contest's VideoContestHandler.Data, and the way into VideoMainActivity through Robolectric. It sets no display configuration, so the tests run on Robolectric's default screen size. With headers taking up that height, a RecyclerView or similar list probably lays out only its header views. The rows below are never bound or attached, so the tests cannot see them. Scrolling inside each test would also work, but it is fragile and repeated everywhere.

I'm adding @Config(qualifiers = "w360dp-h1800dp") on the base class. Every subclass inherits the tall screen, and the width stays phone-like, so layouts don't switch to wider variants. I'm also extending the class comment to say why the screen is tall. A subclass or method with its own @Config qualifiers would override this, which still needs a look. A test should confirm that a row below a header is visible without scrolling.